The call adapter's branch for the dordalio `addIdentifier` endpoint casts its argument to `List<Long>`. That does not match what the endpoint takes. Because only the outer list is checked at runtime, a wrong element type passes the cast and fails later, away from the real cause. The cast should name the endpoint's actual element type.

In `RestApiCallAdapter`, each index maps to a RestApi method reference plus casts of `value1`. Index 4 casts to `List<Long>` before calling dordalio's `addIdentifier`. The comment there admits the problem: erasure means only the `List` is checked, so a list of another type gets through, and it breaks only where an element is read as `Long`. The fix is to cast to `List<IdentifierEntity>` from dordalio's domain entities, which is the element type `addIdentifier` takes. I am not adding an element-by-element check. The other branches are plain casts too, and erasure is a known limitation here. The "fails later as Long" sentence in the comment is no longer accurate, so I trim it.

Callers that build this argument probably need a look, to confirm they pass identifier entities rather than ids. A test should call index 4 with a list of `IdentifierEntity` and check that it reaches `addIdentifier` with that list unchanged.